The gallery upload screen crashes or fails to build in some paths. When an image upload callback fires after the screen has gone away, the early-exit check calls finish() through the weak activity reference even when that reference is null or empty, so the exit path itself throws. The same screen also calls the RxJava chain, progress HUD and upload service entry points by unclear single-letter or outdated names, unlike the rest of the project. The wanted outcome: uploads behave as before, a finished screen exits quietly, and the calls use the project's current names.

Today the screen reads an upload type and a list of file paths from its bundle. For `IntentKeys.emptyCount` or `IntentKeys.modeOne` it starts the multi-image service, and for `IntentKeys.modeTwo` it builds an `UploadFilebean` with the first path as the video and starts the single-file service. Any other type starts nothing and leaves the screen open. When an upload finishes, `addPhoto` or `addVideo` on `MediaApi` is called and the result is observed through `NetResultObserver`. Two callback classes show a "上传中,请稍候..." HUD, and on failure they toast, dismiss the HUD and finish.

The real bug is in `ImageUploadCallback`. Both its progress runnable and `onUploadFinished` guard on `activityRef == null || activityRef.get() == null || ... isFinishing() || isDestroyed()`, and then call `activityRef.get().finish()`. If the guard passed because the reference or its referent is null, that call dereferences null and throws, so the path meant to bail out quietly crashes instead. The comment already in the class says an unqualified `finish()` resolves to the enclosing `UploadGalleryActivity`, and the video callback's progress runnable already uses plain `finish()`. I'll do the same in both image-callback spots. That is the smallest fix that keeps the intent, and it does not depend on the weak reference at all. I could instead split the guard so null and finishing cases are handled separately. But that adds branching for no gain, since a plain `finish()` on an activity that is already finishing should be harmless. Whether calling it on an already-destroyed instance is fine probably deserves a quick check.

The second problem is naming. The Rx chains use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, and the HUD is driven through `a(...)`, `d()` and `e()`. What those letters mean is unclear from this file. The files that change alongside this one move to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and to `showWithStatus`, `isShowing` and `dismiss`, so I'll match them. The two chains here have no subscribe-time hook, so they only need `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. `Schedulers.b()` must become `Schedulers.io()`, because the network call should stay on the IO scheduler. The HUD's "show if showing, then dismiss" pattern keeps the same shape under the new names.

The upload service entry points also change. The image path calls `MutilImageUploadService.start` and the video path calls `UploadFileService.start2`, with the same arguments as the old `startUpload` calls. I need to confirm in those services that these are the right overloads, because the `2` suffix suggests a second variant. Other callers of the old names, and any other use of the letter-named HUD or Rx methods elsewhere, probably need the same treatment. Further files are changing, and I'll search the project for leftovers.

Edge cases to keep in mind: the failure runnables in `ImageUploadCallback` still call `activityRef.get()` for the toast and HUD without the guard. I'm not widening behaviour there, only renaming, but I'll note it for a look. The upload-type dispatch and its "anything else does nothing" rule stay exactly as they are. The success path in `onUploadFinished` still calls straight through to `uploadImages`, which handles its own threading.

A test should pin several things. First, an image upload callback delivered after the activity is destroyed, or after the reference is cleared, does not throw and finishes the activity. Second, a failed image or video upload shows the failure toast, dismisses a showing HUD and finishes. Third, the "too long" video path shows its own toast, "视频长度大于10s,不能上传!". Fourth, `emptyCount`/`modeOne` route to the image service, `modeTwo` routes to the video service, and other types start nothing.